The edit-symbols list adapter still depends on placeholder types: the colour helper, the dialog builder and the drag-and-drop pieces (draggable range, draggable view holder, item touch adapter) all come from the `unnamed` package. Its drag callbacks also use names that do not match the drag-and-drop library the list runs on. So the adapter does not resolve or build against real libraries, and drag-to-reorder is not wired in. I want the screen to build against the actual AndroidX, Material and advrecyclerview classes. Reordering by the drag handle should work as it does now.

Right now the adapter imports ContextColors, DialogBuilder, DraggableRange, DraggableViewHolder and ItemTouchAdapter from `unnamed`. It overrides onItemMove, onItemDismiss, canDropOver, isDragHandleHit, onItemSelectedChanged and getDragState. Those names belong to no interface I can link against. The behaviour I care about already lives in their bodies. onItemMove returns early when the positions are equal, otherwise removes the symbol at fromPosition, inserts it at toPosition and calls notifyItemMoved. The hit test lets a drag start only when the touch lands on holder.dragHandle, through ViewTouchUtils.hitTest.

The smallest fix is to import the real classes under the same local names. ContextCompat comes in as ContextColors, MaterialAlertDialogBuilder as DialogBuilder, and advrecyclerview's ItemDraggableRange, AbstractDraggableItemViewHolder and DraggableItemAdapter as DraggableRange, DraggableViewHolder and ItemTouchAdapter. That way the rest of the file and its call sites stay as they are. Renaming every usage to the full library names would touch far more of the file for no gain. Other files are getting the same aliasing treatment, so this keeps things consistent.

The override names still have to match DraggableItemAdapter:
- onItemMove becomes onMoveItem
- onItemDismiss becomes onItemDragStarted
- canDropOver becomes onCheckCanDrop
- isDragHandleHit becomes onCheckCanStartDrag
- onItemSelectedChanged becomes onItemDragFinished
- getDragState becomes onGetItemDraggableRange

I keep the bodies unchanged. onCheckCanDrop still returns false, and whether that suits the library's meaning of the flag still needs a look. The third parameter of onItemDragFinished keeps the name isSelected. Kotlin allows that, but I should probably check it against the library's parameter. Analytics, RepoProvider and ViewTouchUtils stay under `unnamed` for now.

A test should pin down three things:
- onMoveItem reorders the symbols list correctly, both when moving up and moving down.
- Equal positions do nothing.
- A drag starts only when the touch is inside the drag handle.